The bill date picker in this click handler relies on a `date.DateUtils` helper for its range and preselected day. Date helpers for the wheels should come from the app's own `app.util.DateUtils`, so the picker runs from one year ago up to today, with today preselected and later days unavailable.

Right now the handler imports `date.DateUtils` and feeds `dateWheelLayout.o` three values: `startDate()` as the lower bound, and `currentDate()` for both the upper bound and the preselected day. The app already has `app.util.DateUtils`, and I'm giving it the wheel helpers: `startDate()` returns the calendar day one year before today, `today()` wraps `DateEntity.today()`, and `of(year, month, day)` takes a 1-12 month. So this file only needs its import switched and `currentDate()` replaced by `today()`. The existing comment about the range and disabled later dates stays accurate.

Other callers probably still import `date.DateUtils`, and those need a look. The profile editing activity's `DateUtils` import is already being switched to `app.util.DateUtils`. One edge case is the `startDate()` arithmetic on Feb 29, where `Calendar` rolls back to Feb 28. A test should pin that the start is exactly one year before today, and that the end and the selected day both equal today.